Composable content lambdas and two-argument callbacks across the app are typed against a project-local two-argument interface, a91, even though they are ordinary two-argument functions. They should use Kotlin's standard two-argument function type, so the Compose and coroutine APIs accept them directly and the code reads clearly.

Right now MainActivity's onCreate casts its setContent lambda to a91 before wrapping it in ca1 along with Styles.DEFAULT_STYLE. CrashActivity does the same. A long list of restart blocks and task classes implements a91, among them RenderLambda, ComposeLambda, ShiftLoadEffect and SaveRecordsTask. Each of them only provides an invoke taking two arguments and returning a value, so a91 is effectively a duplicate of kotlin.jvm.functions.Function2. I could keep a91 and make it extend Function2. That would leave two names for the same contract, though, and it is cleaner to drop the alias everywhere.

In this file I import Function2, cast the lambda to it, and remove the a91 import. The lambda body is unchanged: it still calls root with the composer and returns Unit.INSTANCE. The Kotlin task classes implement Function2<Any?, Any?, Any?>, which keeps their untyped signatures. I still need to confirm that ca1's constructor accepts Function2 and that no remaining code refers to a91. A build plus a smoke launch of MainActivity and CrashActivity should show that the content still renders.